Several Robolectric tests each open the app as an already signed-in user, and each does it its own way. TranslateMenuTest goes through the launcher with a saved Google account. WriteReadAloudTest and ExamplesTest call the repository sign-in directly and build the navigation screen from a hand-made intent. The copies have drifted apart: some skip the onboarding flags, and some bypass the launcher's own sign-in and routing. I want one shared way for a test to start as a returning user through the real launch path, so that every screen test begins from the same realistic state.

Right now the shared test helper file only offers googleIdToken and storedUser. TranslateMenuTest has a private startSignedIn that does the full job. It sets free_intro_credits to 500 in remote config and marks the onboarding, new-version and introduction prefs as seen. It then saves a GoogleSignInAccount through Storage with options that request email and an ID token for AppConfig.googleServerClientId. After that it starts LaunchActivity, waits until it finishes, and checks that the next started intent asks for CHAT_DESTINATION before building NavigationActivity from that intent. WriteReadAloudTest and ExamplesTest skip the launcher. They call SyncedUserRepository.signInWithGoogle themselves and set only introductionShownPref. Their NavigationActivity is built from an Intent they construct, so the launcher's decision is never exercised in those tests.

The TranslateMenuTest version is the most faithful, so I plan to move it, nearly unchanged, into the shared helper file next to googleIdToken. A new version that just calls signInWithGoogle would be lighter, but it would keep skipping the check that the launcher really routes a returning user to chat. I'm keeping the launcher path. Because the helper is now top-level, it can't use a test's app field. It gets the application itself from RuntimeEnvironment.getApplication() cast to GenieApp. It needs the same imports the private copy had: datastore edit, the Google sign-in classes, Storage, Scope, Firebase remoteConfig, Robolectric, shadowOf, the JUnit asserts and AppConfig.

The helper takes only the account id. The name and email stay fixed as Ada Lovelace and ada@example.com. WriteReadAloudTest used to sign in as Ines Berg and ExamplesTest as Alan Turing, so those tests will now see a different display name and email. I need to check that neither one asserts on them. The token expiry stays at one hour ahead. The helper calls settle() after setup, so callers get a quiet main looper. The eventually wait on launcher.isFinishing is what the helper relies on, because the launcher's sign-in runs asynchronously.

The callers then change. TranslateMenuTest drops its private copy and imports the shared one. WriteReadAloudTest replaces its signIn and launch helpers with startSignedIn("734077") and sheds the imports that no longer have a use. ExamplesTest replaces its inline setup with startSignedIn("702401"). Each test should still pass unchanged from that point on. The assertion inside the helper that the first destination is CHAT_DESTINATION pins down the launcher's routing for every caller.